MeterConfigurationStore swallows SQLExceptions: when a query fails, it prints the stack trace and returns null or a partial collection, which looks the same as "nothing found". Callers need to see database failures as errors so they do not quietly act on missing configuration.

Right now findConfiguration catches SQLException, prints it, and returns whatever result holds, which is null if queryForFirst never finished. Callers read that null as "no configuration for this identifier". The same happens in the later method that builds the configurations collection: a failure leaves it empty or partly filled, and only a printed stack trace marks the error. Logging instead of printing would still hide the failure from callers. Declaring SQLException on these methods would probably spread through the MeterConfigStorage interface and every caller. So I'll rethrow it unchecked via rethrow(e), written as throw rethrow(e) so the compiler sees the path end.

I still need to check that rethrow exists in this class or a shared helper and returns a RuntimeException. The javadoc for findConfiguration must say that null now means only "none exists". A test should make the query builder throw SQLException and assert an unchecked exception comes out with the SQLException as its cause, while a query with no match still returns null.